The failed-transaction cleanup in MJ2GooglePlayIabHelper uses a hand-written iterator loop to drop failed entries from the current transactions map. That is verbose for what it does. It should be expressed more directly so it is easier to read and maintain, with the same behaviour.

Today IAP_finalizeFailedTransactions walks currentTransactions.entrySet() with an explicit Iterator. It calls remove on each entry whose _Transaction has transactionFailed set. That needs the Iterator import and several lines for a one-line idea. Removing through the iterator is right, because removing on the map inside a for-each would throw. I'd rather use Collection.removeIf on currentTransactions.values(). The values view writes removals through to the backing map and stays correct under iteration. This is clearer than filtering entrySet(), since only the value matters. Afterwards the Iterator import is unused and should go, while Map stays in use elsewhere.

removeIf and lambdas need Java 8 language support and an Android API level with the default method. I still need to check the build's minSdk and desugaring settings. The map type matters too: if it is a plain HashMap, its views support removal. A test should fill in passed and failed transactions, call the method, and check that only the failed ones are gone. It should also cover an empty map.